Several local variable and parameter names in the UltraLite sync agent say something different from what the variables hold, and that makes the code hard to maintain. The lightweight notifier poll takes a "client name", but the value passed to the server notification call is really an address. The sync method returns a flag called "finished" that actually reports whether the upload limit was exceeded. The sync type is stored in a variable called "retry". A global property's value is read into "delVal". There is also an unused counter. Please make the names honest without changing any behaviour.

This is a readability cleanup with no change in behaviour. In pollLightWeightNotifier, the parameter mlClientName is passed as the second argument to ml_get_server_notification, after the fixed "QAnyLWNotifier_client" string and before the store id. The name implies a client identifier, but callers treat the value as an address. I want the parameter called mlAddress, and the SyncAgent interface declaration changes with it so the two signatures read the same. Renaming a parameter in Java does not affect callers, so no call site needs to change, although anyone reading the interface now gets the right idea.

In the sync routine, the local finished takes the result of markMessagesToUpload(con) and is returned at the end. The word suggests the sync completed, but the value comes from marking messages for upload. Reading it as "the upload limit was exceeded" fits what that routine decides, so I rename it to uploadLimitExceeded. Before the rename I will check markMessagesToUpload's own return semantics once more. If callers of doSync branch on this value, they should read it the same way. I only rename the variable and do not change its meaning, so the early return of false when reposFactory or agentParams is null stays as it is.

The variable retry holds agentParams.getType() and is passed to con.synchronize in the slot for the synchronization type. Calling it retry is simply misleading, so it becomes type. The int st = 0 next to it is never read, and I remove it. I considered renaming getType itself or the synchronize parameter, but both are outside this file. They may be used elsewhere, and a local rename gives the clarity I want without touching an API.

In the global properties copy, delVal is read from column 4 of the result set and inserted into the Value column of ml_qa_global_props_client_nosync. Nothing in that loop concerns deletion, so valueVal is the honest name. The column order in the insert (Client, Name, Modifiers, Last_Modified, Value) and the order in the parameter array have to stay aligned. I keep the position where the renamed variable sits in the array and change only its name.

Because nothing should change at runtime, the test is mostly that the project compiles and the existing sync tests still pass. The important points to pin down are these. The notifier query still receives the caller's string as its second argument. doSync still returns markMessagesToUpload's result unchanged. The synchronize call still receives agentParams.getType(). The copied global property row still has column 4 of the source in its Value column. I also need to look for other SyncAgent implementations that declare pollLightWeightNotifier, so their parameter names stay consistent.